The offer detail screen shows empty or default values for most fields. Package name, verification mode, rating count, coin payout, max and original payout, boost, estimated time, featured and multi-step flags, user status, preview video and end date all come through wrong. The API sends these keys in snake_case, and it sends cash amounts in a form that the plain Double fields do not decode reliably. These fields need to decode correctly so that offer detail shows real data, matching the other models being brought into line with the API.

OfferDetail is a kotlinx @Serializable data class whose properties use camelCase names with no @SerialName. kotlinx.serialization matches JSON keys against the property names exactly, and every field has a default. So when the backend sends package_name, payout_coins, is_multi_step, ends_at and similar keys, those keys probably get ignored (if the Json instance tolerates unknown keys) and the defaults quietly take over. Single-word fields like id, title, icon, platform, rating, category, provider, instructions, steps and requirements already match. I leave those as they are.

The fix is to add @SerialName with the snake_case key to each multi-word property, and to put CashAmountSerializer on the money fields: payout, maxPayout and originalPayout. I'm keeping the Kotlin property names, because UI code probably references them. Another option is a global naming strategy on the Json instance, but other models already use explicit @SerialName per field, and some keys don't map mechanically. ReferralSummary.totalEarned maps to total_earned_cash, for example. Explicit annotations stay consistent with that. originalPayout is nullable, so I need to check how CashAmountSerializer handles a null Double?, and whether kotlinx wraps it as nullable on its own.

The same treatment is going into OfferStep, UserOffer, Provider, CashoutOption, ReferralSummary, ReferredFriend, LevelRung, Quest, WalletTransaction and UsageReportRequest. A test should decode a representative snake_case offer-detail payload and assert that each renamed field is populated. It should also cover cash amounts in every format the serializer accepts, and check that a missing or null original_payout stays null.